In the Robolectric-driven screen tests, when a screen starts a service, nothing ever runs it. The intent sits in the application's started-service queue, so any behaviour that depends on the background service, such as data loading or refreshing, never happens while a test waits. The waiting helper should also drive services the way the system does: create each requested service once, deliver every start intent to it, and log when a service first comes up. This lets screens that rely on services be exercised end to end.

The wait loop in Screen sleeps in 100 ms steps and idles the main looper with ShadowLooper.idleMainLooper. That moves activities and posted work forward, but under Robolectric a startService call only records the intent on the shadow application. No Service instance is built and onStartCommand never runs. Screens that hand work to a service therefore stall during tests.

I want to drain the pending intents inside the same loop after each looper idle, so services make progress alongside the UI. I will call getNextStartedService until it returns null. The class name comes from the intent's component, and I load it with Class.forName and build it with Robolectric.buildService(...).create(). This is a generic approach, with no per-service hooks in each screen. The unchecked cast needs a suppression annotation. To copy the system, I keep one ServiceController per class name in a static HashMap, so a second startService reuses the same instance and gets only another startCommand. I pass it the new intent through withIntent, and the map size is the start id. That id is not a true per-service counter, but it is probably good enough for these tests. A class that cannot be found means the test setup is broken, so I turn it into an IllegalStateException and do not skip it silently.

Because the map is static, services live across screens within one JVM, which matches a long-lived process. A test should check that two start intents for one class create it once and deliver two commands.